The fourth sign-up step fragment is hard to read and maintain. Its host-activity field, its dialog inflation and its specialization request chain all go through short, unexplained names such as e_2, d.k.e_2.c, .e(10L), .g(...), .d(...) and .a(...). Nobody can tell from the code what threading or retry behaviour the specialization request has, or what type of activity the fragment expects. I want this fragment to use the standard AndroidX and RxJava APIs by their real names, matching the other sign-up steps. Behaviour must stay as it is now: chips load, and the "add" chip opens the bottom sheet.

Today FourStepFragment keeps its host in a field of type e_2, and onAttach casts the context to that type when it is an Activity. The "add" chip, with checkedId 99999, inflates the dialog_add_specialization layout through d.k.e_2.c. getAllSpecializations is chained through .e(10L), .g(h.c.u.a.b), .d(h.c.n.a.a.a()) and .a(...) before reaching SpecializationListObserver. None of these names says what it does. That is the whole problem here. The logic itself is fine.

I am giving each call its standard name, in the same way as the first, third and fifth sign-up steps. The activity field and the cast in onAttach become FragmentActivity. The dialog binding is inflated with DataBindingUtil.inflate, using the same arguments. The request chain becomes retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). So the fetch runs off the main thread, and SpecializationListObserver fills chipGroup on the main thread. I keep the existing order of the chain and the 10 argument. One thing still needs a look: the fifth step has a comment calling the 10 a "10 second timeout", but with retry it means up to ten resubscriptions. That comment is probably wrong.

Some edge cases stay as they are. If the context is not an Activity, activity stays null and the dialog code would fail. If the host activity is not a FragmentActivity, the cast throws, just as the old cast could. The other odd names, e.r.a.d.b, e.k.a.d.h.b and MultiSelectToggleGroup.a, stay untouched for now. A test should attach the fragment to a FragmentActivity and check three things: the specialization chips appear once the list arrives, the observer runs on the main thread, and checking chip 99999 shows the bottom sheet with the inflated binding.